Three playlist controls on the radio screen ignore the real playlist state. The shuffle indicator never switches shuffle on and off, because the mode is always read as sequential. Tapping repeat never steps past the first mode. "Go to current track" always says there is no current track, even during playback. Each control should follow the live playlist.

All three problems come from hard-wired values. `getPlaylistMode` seeds `mode` with `PlayOrder.SEQUENTIAL`, so the `mode == null` branch never runs. That branch probably reads the order from `playlist`, so starting `mode` at null is enough to let it work. The repeat click handler switches on a local fixed at `RepeatMode.OFF`, so every tap takes the OFF case. I'll read `playlist.getRepeatMode()` instead and keep OFF as the fallback when `playlist` is null, so the cycle can move from one track, to all tracks, to off. The `goto_current_track` menu item only ever shows the `no_current_track` toast.

For that menu item, I'll select a row only when `isServicePlayingPlaylist()` is true and the service playlist's `getCurrentIndex()` passes `playlist.isValidIndex`. The row is the current index minus `offset`, since the list probably shows a window of the playlist. In every other case it keeps the toast. Tests should cover several things: the toast before anything plays; the selected row after a track starts; shuffle toggling from on to off; and repeat cycling through its three states with the matching toasts.